The bowler adapter for the live score screen keeps its bowling-figure TextViews in fields called txt1 through txt5. Anyone reading onBindViewHolder or the ViewHolder has to match each number against a layout id or a getter to learn which column it shows. That makes it easy to bind the wrong value to the wrong cell and slows down reviews. The fields should be named for the statistic each one shows: overs, maidens, runs, wickets and economy. What the screen shows and how it behaves must not change.

Right now the ViewHolder declares player plus txt1 to txt5. It looks them up by the ids fragment_recyclerview_liveScore_o, _m, _r_bowl, _w and _econ. onBindViewHolder then fills them from getCo, getCm, getCr_bowler, getCw and getCecon, in that order. The only way to know what txt3 holds is to cross-reference either the id or the getter. Nothing is broken, but the names carry no meaning, so a swapped binding would be hard to spot.

I'll rename each field after the statistic its id and getter already point to. txt1 becomes overs, txt2 maidens, txt3 runs, txt4 wickets and txt5 economy. I'm renaming only the Java fields and leaving the layout ids and the model getters alone. Renaming those would spread the change into XML and the bowler model for no added clarity at this call site. player already has a meaningful name and stays as it is. The Html.fromHtml handling of the bowler name is not part of this and stays untouched.

The ViewHolder is a public static nested class with package-private fields. Some other class in the same package could in principle read txt1 to txt5 directly. I'll search the project for those names before finishing so nothing stops compiling. The behaviour is identical, so no new test logic is required. If a test is added, it should bind a sample bowler item and check that each named view shows the matching value: overs from getCo, maidens from getCm, runs from getCr_bowler, wickets from getCw and economy from getCecon.